Three instrumented tests each dismiss the first room's 我知道了 guide with their own copy of the same loop, and they have started to drift apart. I want one shared way to end the guide, and the gaming room play test should fail plainly if the guide never shows up.

Right now GamingRoomPlayTest uses StartDriver.waitFor around settle() and shownView(screen, "我知道了") to get the first button. It then taps each 我知道了 until none is left. ControlSchemeFirstSaveTest has the same block. RemotePcLanSessionTest is different: it calls tapText for the first page, then loops over shownView. The three copies do not all handle the first wait the same way. In the play test, nothing states that the guide appeared at all. I'd have to check what waitFor does when it times out to know how that case surfaces today.

I'll add one helper on StartDriver. It settles and polls for 我知道了 for up to twenty seconds, taps each page until none remains, and returns whether any page showed. Putting the wait in the helper, rather than reusing waitFor, lets it report a missing guide as false. Each caller can then choose what to do. The play test will assertTrue on the result, so a guide that never appears becomes a clear failure. The control-scheme test only needs the guide gone, so it can ignore the result. The remote PC test swaps its tapText-then-loop for the helper and keeps its comment about the later pages.